The phone-code login test (J06 + J08) never touches the country-code sheet. It hands the account page an area code directly, so a broken picker, a bad row click or a label that never updates would all go unnoticed. It also only checks that some user ends up saved, not what a brand-new number should lead to. I want the test to pick an area code from the sheet the way a user does, confirm that the page shows the choice, and check that a new number, once its SMS code is entered, goes on to set a first password.

Right now `j08_phoneCodeLogIn` opens the account screen and gets page 10001. It then walks the support fragment manager's fragments, casts the one whose view is that page to `AccountLoginFragment`, and calls `onAreaSelected` with a US `AreaModel` carrying code "1". After that it types 5550001, taps next, builds the started `LoginCodeActivity`, enters `StubServer.code("1-5550001")` and waits for `UserSession.getUser()` to be non-null. The selection callback gets exercised, but the tap on `tv_account_area_code`, the `SelectAreaCodeDialog` and its row click are all skipped. The final check is also loose: it passes whenever any user gets stored.

I'd rather drive the real UI than keep calling the fragment method. The point of J06 is that a user chooses a code from the sheet. After the click I look for the sheet in the page fragment's child fragment manager, because that is where I expect it to be shown. This also lets me drop the `AccountLoginFragment` and `AreaModel` imports, and the test no longer depends on the fragment's callback signature. I'll add imports for `SelectAreaCodeDialog` and `assertEquals`.

To find a row, I'll write a small helper that takes the child fragment manager and a code string. It finds the `SelectAreaCodeDialog`, reads `recyclerView_area_code`, and returns the `item_rl_parent` of the first child whose `item_tv_area_code` text ends with the code. I click the parent rather than the text view because the row's listener probably sits on the parent. The helper returns null while the sheet isn't attached, has no view yet, or hasn't laid out the row. That lets `await` poll it instead of failing on the first frame. Matching on the end of the text with "(+44)", parentheses included, keeps it from hitting a longer code that merely starts with 44. One caveat is that the RecyclerView only holds laid-out children. If +44 sits far down the list, the row may never appear without scrolling, so that needs a look against the sheet's data order.

Timing matters. The test already sleeps 510 ms before tapping next, which suggests a repeat-click guard. I'll sleep the same way before tapping the area-code label, since the page has only just appeared. After picking the row, I wait until the label text contains "44" before typing the number. Otherwise the next tap could still send the old default code.

I'm switching to area code 44 and the number 7700900, so the stub key becomes "44-7700900". The idea is that this is a number the stub server doesn't know, which makes the code step a sign-up. That is probably how `StubServer` behaves for unknown numbers, but I still need to confirm it. For a new user the expected result is the first-password screen. So instead of checking the session, I wait for `LoginCodeActivity` to start something and assert that its component class name is `LoginCommonActivity`. This check is sharper than the old one: an existing-user path that logs straight in would now fail it.

The test should pin down four things. Tapping the label opens the sheet, a row whose text ends in (+44) is there to tap, tapping it updates the label, and the SMS code for the 44-prefixed number leads to `LoginCommonActivity`. The doc comment should say that the code is picked from the country-code sheet and that a new number is asked for a first password.